The FormCobroOtrosIngresosTest setup fails when leftover rows from an earlier interrupted or failed run are still in the database. It inserts fixed codes such as 970021 and 970022 into otros_ingresos, which then collide. The test should start from a clean state every time so reruns are reliable.

The @BeforeEach method `datos()` seeds data through `Dialogos.sql`. The tip_ingreso insert already guards itself with "where not exists". The otros_ingresos insert does not: it is a plain multi-row insert with fixed codes 970021 and 970022. If a previous run aborted before its cleanup ran, those rows remain. The next run then probably hits a key conflict or ends up with duplicate data, and the assertions on cobros break.

The class already has a `borrar()` routine, presumably used in teardown to delete these rows. I will call it at the start of `datos()` so setup first clears anything stale, and the teardown stays as it is. That way I reuse the same cleanup logic and avoid copying not-exists guards onto every insert. `borrar()` has to run harmlessly when there is nothing to delete; I still need to check it doesn't fail on missing rows or depend on state that setup creates. A good check is to run the test twice in a row after an aborted run: the seeding should succeed both times.